Several plugin test classes each repeat the same code to capture what the plugins print to System.out while Lua runs. Only NotificationsTest has a private helper for it. Tests should capture debug output through one shared utility so the swap-and-restore logic lives in a single place.

Right now each debug-mode test saves System.out, points it at a PrintStream wrapping a ByteArrayOutputStream, runs the Lua, restores the original stream in a finally block, and then asserts on the buffer's contents. The onemobile test does this inline with LuaHost.start. So do the smaato and firebase LuaLoaderTest classes. NotificationsTest does it inline for host.finish and also keeps a private stdoutOf(host, lua) helper. The repeated code is the only problem: there are five copies of the same try/finally, and each one has to get the restore right.

Every test already uses LuaHost, so I'll put one static stdoutOf(Runnable) on it. It swaps the stream, runs the action, restores the stream in finally and returns the captured text. Taking a Runnable rather than a Lua string means it can wrap LuaHost.start(...), host.run(...) and host::finish alike. That is why the Notifications-only helper doesn't generalise. Callers then keep only their assertions. The onemobile test still checks that hide_banner output is absent before debug mode is turned on and that the tagged show_banner line appears after. No new test is needed, because these tests exercise the helper directly.